Writing a value into an in-memory table's cell happens in two places, the result's field setter and the node provider's update path, each converting and storing it on its own. Both should share one rule for converting and storing, so the two paths cannot drift apart.

Today MemoryResult's field setValue writes directly into rows.get(position)[column], converting with value.convert(getType()) or storing null when the value is invalid. MemoryNodeProvider's updateData does the same thing for every matching row, looking up the column through table.indexOf and converting with getData().getType(). Both copies of the rule are fine for now, but any change to how a cell is written, such as conversion or null handling, would have to be made twice. The table owns the rows and the column order, so I'll give MemoryTable a write(row, field, value) method that resolves the column by field name and applies the conversion. Both callers will delegate to it.

To make that possible, MemoryResult has to keep a reference to its table, so the constructor stores it in a new field. While I'm in MemoryTable, I'll also simplify matches to use keyNames.contains instead of the indexOf sentinel. A test should show that an invalid value becomes null and a valid value is stored converted to the field's type, whether it is written through the result or through updateData.